PaymentDismissAction and its sibling dialog callbacks are written against short, unclear base types and helper names. Their meaning is hard to read, and they don't plug in as ordinary Kotlin function objects. They should read and behave as standard no-argument Kotlin callbacks, with unchanged dismissal behaviour.

Today PaymentDismissAction extends wc.i_2 and implements vc.a_2. Its entry point is a(). It null-checks activity.paymentDialog through wc.h_2.c, dismisses the dialog, calls setCustomDialogVisible(false) and returns kc.i_2.a. What these names are is unclear, and it's awkward to hand this object to anything expecting a Kotlin Function0. The same pattern shows up across the other dismiss and save callbacks, so I'm moving them all together. I'll use Kotlin's own Lambda and Function0, passing arity 0 to the super constructor, and rename a() to invoke(). The null check becomes Intrinsics.checkNotNull and the return value becomes Unit.INSTANCE. I'm not adding wrappers around the old types, because that would keep the unclear names around.

The behaviour stays the same. The order is still dismiss first, then hide the custom dialog, and a null paymentDialog still fails at the check before dismiss() runs. Callers that still invoke a() on these objects probably need a look. A test should confirm that invoke() dismisses the dialog, sets the custom dialog invisible, returns Unit, and throws when paymentDialog is null.